The fragment that lists the groups someone has joined keeps its adapter in a field called courseAdapter, even though it holds groups and has nothing to do with courses. The name misleads anyone reading or changing the fragment and looks like a leftover from another screen. Please give the field a name that matches what it holds, with no change in behaviour: the same rows, the same g_id extra sent when a row is tapped, and the same data loading.

In HeAddGroupFragment, initRecyclerView builds a BaseQuickAdapter over ToUserDataBean.DataBean.GroupListBean. Each row binds item_recycler_view_add_group, and the group nickname is set on group_name. The adapter is attached to recyclerView with a LinearLayoutManager, and later the adapter's setNewData receives the groupList taken from the "data" argument. All of that is about groups, yet the field is named courseAdapter. The name probably came from copying another list screen, and it suggests a link to courses that does not exist.

I'll rename the field to groupAdapter. That fits the groupList field next to it and the item layout's name. It is a private field, so I only need to update its declaration, the assignment in initRecyclerView, the setAdapter call, and the setNewData call. Nothing outside the class can refer to it. The generic types, the layout, the row-click handling, the g_id extra and the getArguments cast all stay exactly as they are. The getArguments null case described in the existing comment is untouched, because this is a name change only. In the same pass, the parameter named s on getFriendBean in MyFriendContract becomes size, which matches its doc comment about page and size.

There is no new logic for a test to check. A compile plus a quick check that the list still fills from the arguments and that tapping a row still opens GroupDetailsActivity with the right g_id is enough.